In GoodsSkuView, the holder method `bindSkus` names its parameter `aList`. That name says nothing about what the list holds, which makes the binding code harder to read. The parameter should get a name that says it holds the SKU items, with no change in behavior.

`bindSkus` takes a list of `CartItem`. It clears `skuListView` because holders are reused across categories, and it returns early when `CollectionUtils.size` reports zero, which also covers a null list. Otherwise it builds one tag view per item, labelled with `item.getName()`. The parameter `aList` is a generic placeholder name. It hides the fact that these are the SKU options for the row, and it reads oddly next to the existing comment about tags.

I'll rename it to `skus` and update every use inside the method: the size check, the loop bound and the `get` call. A Java parameter name is local to its method, so callers need no change. The method signature keeps the same type, and the null or empty early return and the per-item tag creation stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of tag binding should still pass, including the empty and null cases.